When the thermometer sends a line that contains "体温", a comma and a colon but is not a full "a:value,b:value" pair, reading the temperature crashes with an out-of-bounds error. A malformed line should be ignored, and the callback should still fire for the next valid reading.

Right now, once `mcallback` is set, `count == 1`, and the line contains "体温", "," and ":", the code increments `count` at once. It then splits on "," and reads `xy[0].split(":")[1]` and the matching value from `xy[1]`. The contains checks only prove that a comma and a colon appear somewhere. A line like "体温:36.5," or "体温,:x" passes them but leaves `xy` with fewer than two parts, or a part with no colon. Indexing then throws an ArrayIndexOutOfBoundsException. And because `count` has already been bumped, the single callback for this cycle is probably lost even if the exception were caught.

So before indexing I check that `xy.length` is at least 2 and that both `xy[0]` and `xy[1]` split on ":" into at least two parts, and I simply return if not. The `count++` moves after that check, so a bad line does not use up the one-shot callback. I am not wrapping the code in a try/catch, because that would hide other failures. The tests should cover three cases: a malformed line does not throw and does not call back, a following valid line like "体温:36.5,环境:25.1" still delivers 36.5 and 25.1, and a second valid line in the same cycle is still ignored.